In TicketFormHelper, the picture-field lookups for the third and fourth picture groups guard their loops with a call to an unclear method `G()` on the Realm query results. The guard should plainly check that the results are still usable before iterating them, so the code reads clearly and behaves as intended.

Both blocks query RMTicketFormData sorted by fieldIndex ascending with findAll. Each then iterates the results only if they are non-null and `G()` returns true, reading each item's getFieldValue and acting on non-null values. The name `G()` says nothing about what is being checked. The evident purpose of the guard is to make sure the result set is still valid before walking it, which is what RealmResults.isValid() reports. So I am replacing `G()` with isValid() in both the picture3Items and picture4Items checks. The null check stays, and the loop bodies stay unchanged.

I am not switching to an emptiness check. An empty but valid result simply skips the loop anyway, so checking for empty adds nothing. Other picture groups in this helper probably use the same guard, and they still need a look. A test should cover two cases. With valid results holding picture rows, the field values should be processed in fieldIndex order. When the results or their Realm are no longer valid, the loop should be skipped.